The family chat screen still refers to several helpers under unclear or local names: a scheduler wrapper, an auto-dispose helper, an event subscription annotation, a chat info type and preview/album config types, a utility accessor with an odd short name, and Rx chains called through single-letter methods. The neighbouring chat, wechat-setting and dynamic-list screens already use the real RxJava, AutoDispose, EventBus, TIM UIKit and utilcode APIs. This screen should match them so it builds against the same dependencies and reads clearly. Gift lookup, user lookup, rank loading, the sign-edit title and event handling must behave as before.

FamilyChatActivity builds three request chains: the gift-items lookup from FamilyGiftRepository, the user-info fetch from ApiRepository, and the family rank list from ApiClient. Each chain is called through methods named p, d and c, with a scheduler from app.schedule.android.AndroidSchedulers and a binder from app.rx.AutoDisposeHelper. Reading these, p hands results to the main thread, d ties the stream to the activity lifecycle, and c subscribes with a success handler and the TransferCallback failure handler. The modify-sign path gets its title string through h_2.a(), which is probably the application context accessor. Those names are unclear, and nothing in the code explains them.

The other screens in this group are moving to plain library APIs. PrivateChatActivity and WechatSettingActivity now use io.reactivex.android.schedulers.AndroidSchedulers, AutoDispose.autoDisposable and `.as(...)`. The dynamic list fragment swaps h_2 for Utils and points PreviewConfig at preview.PreviewConfig. If this activity keeps the old wrappers, it probably stops resolving once those wrappers are retired, and it would be the odd one out. So I'm mapping each call to its standard form. p becomes observeOn(AndroidSchedulers.mainThread()), d becomes as(AutoDispose.autoDisposable(...)), c becomes subscribe(onSuccess, onError), and h_2.a() becomes Utils.getApp(). I could keep a thin local helper that wraps AutoDispose, but the sibling files call AutoDispose directly, and one convention is easier to follow.

The remaining imports get the same treatment. ChatInfo comes from com.tencent.qcloud.tim.uikit.modules.chat.base, next to the ChatLayout import from the same SDK that stays as it is. PreviewConfig moves to preview.PreviewConfig, the same package the dynamic fragment uses. AlbumPreviewInfo moves to album.AlbumPreviewInfo. Subscribe becomes org.greenrobot.eventbus.Subscribe. That last one matters beyond tidiness, because ThreadMode is already imported from org.greenrobot.eventbus. If the annotation on a handler such as the FamilyInfoEvent handler is not EventBus's own Subscribe, EventBus probably would not find the handler when the activity registers, so the event would be silently missed.

I want behaviour to stay exactly the same. The gift and user lookups bind to Lifecycle.Event.ON_DESTROY, and loadRankInfo uses AndroidLifecycleScopeProvider.from(this) with no event, which takes the default matching lifecycle event. I keep that difference, since changing the rank request's disposal point is not part of this work. The success handlers stay the same: showGiftDetail with giftNum, type and sendToAll, sendGiftToUser, and updateRankView. So does the ServiceLocator.getInstance(TransferCallback.class)::onFailure error handler. The @SuppressLint("CheckResult") on the user lookup can stay. With `.as(autoDisposable)`, subscribe still returns a Disposable for these stream types, so the annotation still serves its purpose. The modify-sign call still passes request code 1, the same string resource and self.getSign(), and it still returns early when self is null.

Other things still need a look. The repositories must return real RxJava types so that observeOn and `.as` exist on them. Any other callers of the old app.rx or app.schedule helpers in files I'm not touching here need checking, and so do any places that pass ChatInfo, PreviewConfig or AlbumPreviewInfo into this activity. Those must agree on the new packages, or the types won't line up.

For verification, the first bar is that the activity compiles with the new imports. Beyond that, a test or manual check should confirm four things. A gift message resolves its gift details on the main thread and shows them. Tapping to send a gift to a user fetches that user and continues into sendGiftToUser. The rank view fills in after loadRankInfo, and its request is cancelled when the screen goes away. The sign-edit screen opens with the correct localized title. Finally, posting a FamilyInfoEvent should still reach the activity's subscribed handler, which directly checks the annotation change.